The beacon service code is hard to read and review. Parameters carry generic names like paramIntent and paramBoolean, the foreground helper has an unexplained "2" suffix, and the code uses bare numbers where platform constants exist: 18 for the API level and 1 as the onStartCommand return value. Counters are updated with awkward expressions. I want the service, and the related receiver and listener code, to use clear, conventional names and platform constants, with behaviour exactly as it is now. Readers should not need comments to decode what a literal means.

Today BeaconService works, but it reads badly. setProcessForeground2 takes a paramBoolean, and it only calls FeatureUtil.setProcessForeground when Build.VERSION.SDK_INT >= 18. onBind, onRebind, onUnbind and onStartCommand take paramIntent, paramInt1 and paramInt2. onStartCommand returns a literal 1 for a null intent, and a comment explains that this means START_STICKY. bindCount is changed with expressions like (1 + this.bindCount) and (-1 + this.bindCount). The "2" suffix on the helper has no clear meaning, since the file has no other method by that name. The aim is readability, so everything I change has to be behaviour-neutral.

I'll rename the helper to setProcessForeground and its parameter to isForeground, and update the two callers in startBeaconManager and onDestroy. The private instance method and the static FeatureUtil.setProcessForeground differ in signature, and the inner call is qualified by the class name, so the shared name does not clash. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which the existing comment already ties to API level 18. The >= comparison stays as it is, so the gate keeps the same boundary. I'll leave the log strings alone, because they already say "setProcessForeground".

For the lifecycle methods I'll use the framework's conventional parameter names: intent, flags and startId. The null-intent branch will return START_STICKY instead of 1. I'll shorten the comment there, since the constant now says what the old comment had to explain. The code still logs the null intent, and the non-null path still delegates to super.onStartCommand with the same arguments. The bindCount changes become ++ and --, which mean the same on an int field. The hasBindServices toggling and the logging around them stay the same.

I considered a wider clean-up, such as adding null checks on intent in onBind, onRebind and onUnbind, which call getStringExtra directly. I chose not to. That would change behaviour in a rename pass, and it deserves its own review. The same applies to the sticky-restart logic: I keep its semantics and only name the value.

The same naming sweep has to go through the code around the service so the project stays consistent and compiles. In BeaconBroadcastReceiver, the context, intent and action variables get real names. FeatureUtil.hasIrEmitter2 drops its suffix, so every caller has to switch to hasIrEmitter, including the activity, the registration listener and the listener implementation. BeaconListener's onEvent, onError and onDestroy were really register, update and unregister operations, so they become registerBeaconListener, updateBeaconListener and unregisterBeaconListener, and the implementing class and its internal callers follow. BeaconUtil's settings helper gets a key parameter, and isBackgroundScanAllowed gets a quickConnectOn local. I still need to search the rest of the project for any leftover references to the old names.

Tests should confirm that nothing observable changed. onStartCommand with a null intent must return the START_STICKY value, and with a real intent it must return whatever super returns. bindCount must rise on onBind and onRebind and fall on onUnbind. Starting the manager must request foreground true, and onDestroy must request false before terminate. On API 18 and above, FeatureUtil.setProcessForeground must be called, and below 18 it must be skipped.